The SAS device verification code calls the olm SAS object through single-letter methods such as f(), e(), g(), d(), a(), b() and c(). Nobody reading SasVerification or SasUtils can tell which call releases the native object, which returns our public key, which takes the other side's key, or which computes a MAC. That makes the verification flow hard to review and easy to get wrong. Every SAS call site should use the descriptive method names, so that the key exchange, short-code generation and MAC steps can be read directly. Verification behaviour should stay exactly as it is.

In SasVerification, OlmSAS is used in a few places. The first is reset(), which releases the current instance and then clears olmSas and transactionId. The second is the two start and accept paths, which release any old instance, create a new OlmSAS and store its public key in ownPublicKey. The third is the key step: it sets theirPublicKey on the sas and then derives the six-byte short code from an info string. For the requester, that string lists our user, device and key first. For the other side, their values come first, and txId is last in both cases. All of these calls currently go through names like f(), e(), g() and d(), so the meaning lives only in the reader's head.

The named methods releaseSas, getPublicKey, setTheirPublicKey and generateShortCode are the library's own API. I am calling them directly rather than wrapping the letters in local helpers, which would only hide the same ambiguity one level down. This is a rename at the call sites only. The info strings, the byte length of 6, the null checks and the ordering stay exactly as they are. I have to map each letter to the right method, because swapping release with something else would fail quietly.

SasUtils has to change in the same way. The dispatch on the MAC method string already uses hashCode plus equals(), and it keeps that. "hmac-sha256" maps to calculateMacLongKdf, "hkdf-hmac-sha256.v2" to calculateMacFixedBase64, and "hkdf-hmac-sha256" to calculateMac. Other call sites of OlmSAS probably exist and still need a search. A test should cover a full SAS exchange between two instances: both sides derive the same short code for the requester and non-requester orderings, and each MAC method gives the same output as before.